When I add an exercise to a routine and then tap "eliminar" on the snackbar, the add icon comes back but the button does not behave like an add button. The next tap deletes instead of adding again, and in some states tapping never adds at all. Undo should put the button fully back to its "not added" state, so the next tap adds the exercise again. Undo should also always remove the exercise that was just added.

Right now the click handler inserts only when the button's tag is "empty" (ignoring case) and `toggled` is false. Every other state deletes. The snackbar undo deletes the exercise and redraws `ic_add`, but it leaves the tag as "filled", so the next tap goes down the delete path even though the icon says add. On top of that, the `toggled` condition can block the insert path even when the tag says "empty". The undo also looks up `exercises.get(getAdapterPosition())` when it runs. By then the holder may have been rebound or moved, so the position may not point at the exercise that was added.

I'll make the tag the only source of truth for the decision: insert whenever the tag is "empty", and drop the `toggled` check. In the undo listener I'll reset the tag to "empty" next to the icon change. I'll also capture the inserted exercise in a final local variable so undo deletes exactly that exercise. I'm not adding a separate boolean, because keeping state in two places is what let them drift apart. I still need to check what else reads or writes `toggled` and whether it is now unused. A test should cover add, undo, then tap again, which should insert. It should also check that undo removes the captured exercise even if the adapter position has changed.